The callback thread in HttpUrlCallBack never closes the response reader or disconnects the HttpURLConnection. Every request therefore leaves the socket and stream open, whether it succeeds, fails, or falls back to the cache. Resources should be released on every path so repeated calls don't exhaust connections.

Right now run() opens an HttpURLConnection and sets 15-second read and connect timeouts. On a 200 response it wraps the input stream in a BufferedReader and appends each line to sb. Then it stores the result in the cache under the MD5 of the URL. On any other status it reads the cached string instead. Nothing ever calls br.close() or conn.disconnect(). If readLine throws, the outer catch just prints the stack trace and the stream stays open. Closing the BufferedReader also closes the underlying InputStreamReader and stream, so that one call is enough.

I'll use two nested try/finally blocks rather than adding close calls at the end of the happy path. That way an exception mid-read, or the non-200 cache branch, still reaches disconnect. Try-with-resources would do the same job, but I'm not sure of the project's Android API level. Explicit finally blocks avoid that question and keep the existing catch untouched. The edge case I'm leaving alone: if getInputStream throws before br exists, disconnect still covers it. A test should check that disconnect runs on both the 200 path and the non-200 path, and that the reader is closed when reading throws.